Logging is split across several logger classes in different packages, such as `util.AppLogger`, `app.log.AppLogger`, `log.Logger` and `app.logging.Logger`. This makes log output inconsistent and the code harder to maintain. Every caller, including the HRV history parser, should use the single shared logger.

`HrvParser` imports `util.AppLogger` and calls `AppLogger.log` in two places. One is in `buildTimingInfo`, which logs the start and end index for a day. The other is where an incoming packet's index byte is read. The other parsers (action details, blood oxygen, training), the GATT helpers and various UI classes each pull in their own logger from `util`, `app.log`, `log` or `app.logging`. I want all of them routed through one `logging.Logger`. Keeping per-package wrappers or adding an alias would keep the duplication alive.

The change here is mechanical. I replace the import and rename the call sites. The method names stay `log`, and the message text stays exactly the same, typo included. Before I delete the old classes I still need to check that `logging.Logger` offers `log`, `info` and `debug` with matching signatures. Other callers use `info` and `debug`. I also need to search for any remaining references to the old packages. The main check is that the build compiles. A test could confirm that parsing an HRV packet still succeeds and writes through the shared logger.